BaseActivity currently extends an unclear class, g.o_2, and its lazy-property getters report missing values through an equally unclear helper, sp.a_2.j0. Make the base activity build on the standard AndroidX activity class and use the standard Kotlin uninitialized-property error, so it is readable and maintainable.

Right now BaseActivity extends g.o_2, and the getters for preferencesHelper and tinyDB return the backing field when it is non-null. Otherwise they call sp.a_2.j0 with the property name and then throw null. The names say nothing about what they are. From the way the class is used, g.o_2 is probably AppCompatActivity, and j0 is probably the Kotlin lateinit failure helper. So I want to extend androidx.appcompat.app.AppCompatActivity directly and call Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I keep the trailing "throw null". The compiler still needs it, because it can't tell that the helper never returns. Subclasses that rely on AppCompat behaviour should still need a look, to confirm nothing depended on g.o_2 specifically. A test should check that calling either getter before it is set throws UninitializedPropertyAccessException naming the property, and that once it is set the getter returns the same instance.